On the complaint submission screen, when a server response can't be parsed, the user gets no feedback at all. Also, if the user edits or removes pictures in the preview screen and confirms, the chosen pictures on the form stay as before. Both should be fixed.

Two network callbacks in SubComplaintsActivity parse a JSON reply and show the server `msg` through `ToastUtils.show`. Their `catch (JSONException e)` blocks are empty, so a malformed reply fails silently and the user can't tell whether the complaint went through. I'll show a short toast, "数据解析失败", in both catch blocks, matching the existing toast pattern, instead of adding logging alone. That keeps the user informed without changing the success path.

In `onActivityResult`, only the album selection result updates `arrPicture`. A result from `REQUEST_CODE_PREVIEW` is ignored, so deletions made in preview are lost. I'll add an `else if` for that code when `resultCode == RESULT_OK`. It clears `arrPicture`, refills it from `Album.parseResult(data)`, and calls `adapter.notifyDataSetChanged()`. Replacing the list rather than merging it matches what preview returns, which is the full current set. A cancelled preview leaves the list as it was. I still need to confirm that `REQUEST_CODE_PREVIEW` is the code used when preview is launched. A test should check that a confirmed preview with one image removed shrinks the grid, and that bad JSON shows the toast.